When the cabinet page in the web view signals a logout, the app does not sign the current account out. When it signals a new day ("goodday"), the home-screen balance widgets are not refreshed either. Both signals should take effect: a logout from the page should log out the current profile, and "goodday" should update the widget balances.

FragmentView sets up the web view, progress bar and main layout in onViewCreated. Nothing there turns the page's "logout" and "goodday" messages into app actions. I want a Handler, mHandler, created at the top of onViewCreated. Its callback checks msg.obj. For "logout" it takes ProfilesList.get() and calls listenersLogout.notifyChange with the hash of the current profile, casting getCurrent() to ProfileDrawerItemHash. For "goodday" it calls UpdateWidgetSaldoTask.updateWidgets(). The callback returns true. The message goes through a Handler, probably so the work runs on the main thread whatever thread the page bridge posts from. I still need to check where mHandler is declared and who posts to it.

The edge cases are a cast or null problem if the current profile is missing or is not a ProfileDrawerItemHash, and the fact that any other message is ignored. A test should post each message and confirm that the logout listeners get the current hash and that the widgets update.